MessageProcessService reads room operations through the fields DmRoomOp.a, .b, .c and .d. It also calls a string helper from com.brivanix.library.xmpp.util.StringUtils. Across the project these are moving to the descriptive fields (roomId, userName, opType, extra) and to the JabberUtils helpers. The service should behave exactly as before: the same invite and destroy handling, and the same rule that skips the destroy notice for rooms the user owns.

Today processRoomOps pulls the room JID, sender, method and nickname out of op.a, op.b, op.c and op.d. The letter names give no clue which field means what, so mixing them up would break notices without any visible sign. I'm mapping them to op.roomId, op.userName, op.opType and op.extra. The extra field carries the nickname that fills the dm_chat_group_invited_tip string. For the "destroy" branch, the ownership check currently calls StringUtils.startsWithSafe. JabberUtils already has startsWithSafe, and the chat service stub uses it with the account userId for its group ownership checks. Pointing this call at JabberUtils puts the rule in one place. I'm also swapping the import rather than keeping both helpers.

I'm not using the new JabberUtils.normalize here. The roomJid keeps whatever form it arrives in, and only the class that owns the helper changes. I still need to confirm that JabberUtils.startsWithSafe handles null arguments the way the old helper did, because getUserId() may be null before login. A test should cover several cases. A destroy op whose roomId starts with the user id inserts no system message. One from another owner inserts dm_chat_group_be_destory_tip. An invite op still formats its text with the extra field as the nickname.